When a mocked service or a passed-through binder call throws, callers of the proxy receive a wrapped reflection exception, or an undeclared-throwable wrapper around it, instead of the real exception. Code that catches specific exceptions, such as RemoteException or SecurityException, fails. Proxies should surface the original exception unchanged.

Today MockProxyHandler.invoke looks up an interceptor by method name and calls it with target. Otherwise it calls method.invoke on target. Both paths let InvocationTargetException escape. The Proxy machinery then probably wraps that checked exception in UndeclaredThrowableException, because the interface method does not declare it. The real exception thrown by the service, or by an interceptor that reflects into target, ends up two levels deep. BinderProxyHandler has the same problem where it passes non-zero transaction codes straight to the real binder.

I'll wrap both the interceptor call and the pass-through in a try. On InvocationTargetException I'll rethrow getCause() with a small generic sneaky-throw helper. That keeps checked causes like RemoteException intact without declaring or wrapping them. I prefer this to rethrowing as RuntimeException, which would only change the wrapper. I'll make the helper static and package-visible so BinderProxyHandler can reuse it for its pass-through. IllegalAccessException still propagates as before. A test should have a mocked method and a binder call throw a checked exception and assert the caller catches that exact type.